Parameter field views are spread across several packages that each define their own field contract: formfields, parameterfield and parameterfields. Some post-ad widgets implement one contract and the form controller expects another. All field views and the post-ad form controller should use one shared field contract. Then the controller can read values and errors from every widget and report errors back to each of them in the same way.

Today PostAdFormController imports ParameterFieldView from formfields. It reads field values through a `value` property and error state through an `isError` property, which it compares with true so that null counts as no error. It reports errors with `showError`, passing an empty string to clear a previous error. Meanwhile the widgets implement ParameterFieldView and its owners from either the parameterfield or the parameterfields package, including DropDownMenuView, CheckboxView and ChipChooserView. So the controller and the widgets are probably not agreeing on one type. The fix is to move everyone onto the single app.form2 contract.

That contract exposes `getValue()`, `getErrorState()` and `reportError(...)` rather than the old property and method names. The controller's value copy, `putError` and both error-display helpers must switch to those names. I keep the `== true` comparison in case the error state is still nullable. I also keep the empty string that clears an error. Only the names change, not the behaviour, so I won't add adapters for the old packages. Every widget's imports must switch too, and other files probably still reference the old packages and need a look. A test should check three things on the new contract: a field with an error lands in the errors map, an empty message clears a shown error, and values are copied only when both the model field and the view exist.